The class used as the per-priority channel type, along with a couple of its methods, has names that do not describe what it is or what those calls do. The updater and tick loops call a "fill sample" method on every channel of each active priority. Listeners call a "streaming" setter. Neither name matches the object's actual role or the effect of those calls. Anyone reading the update loops is misled. The type and these methods should carry names that fit their real purpose, everywhere they are used, with no change in behaviour.

Today ConsoleUpdater walks the priority keys of a map in several near-identical blocks. It skips any priority whose skip flag is set. For each other priority it casts the map's value to a SoundChannel array and calls fillSample(1629596757) on each element. TickRunnable does the same over owner.getChannelMap(...), except that it filters on priority.paused. ListenerAdapter holds a SoundChannel and calls setStreaming(true, …) from onTick, onRefresh and onReset. None of these names matches what the object is. The type behaves as a music track, the per-priority call cancels its pending work, and the listener call marks it ready. That mismatch is the whole problem.

I plan a straight rename: SoundChannel becomes MusicTrack, fillSample becomes cancelAll, and setStreaming becomes setReady. I am not adding a thin subclass or a wrapper under the new name. Java has no type alias, so a shim would leave two names for one thing, and every cast of the map values would still need to agree with the map's declared type. Renaming in place keeps one name and one meaning. The arguments passed, such as 1629596757 and the listener tick values, stay exactly as they are, so call behaviour should not move.

The rename reaches well beyond this file. It has to cover the class declaration itself, its static storeMap (referenced from ScriptOperations), and the return type of getChannelMap on the owner, which becomes a HashMap of Priority to MusicTrack arrays. It also covers the casts in TickRunnable and AbstractRegionObject, the field and constructor in LocationHelper, and the field and constructor in ListenerAdapter. Any missed cast to the old array type would fail to compile, so I need to search the whole project for the old names. Other unrelated renames are landing alongside this one and I should keep them distinct.

For verification, the project must compile cleanly with no remaining references to the old type or method names. A behavioural test should confirm two things about an update pass. First, every track under a non-skipped priority (or non-paused, in the tick loop) still receives the cancel call, and tracks under skipped or paused priorities do not. Second, each listener callback still sets the track ready to true.